The window manager's engineer-mode and touch-panel code writes and reads fixed absolute device paths. These are the ENG_RESULT flag file under /mnt/vendor/persist and the touch-panel edge-limit node. Off a device, for example when the code runs on a JVM in a test harness or on a workstation, those paths either do not exist or point at the real host filesystem. That makes the file logic hard to exercise. We want these file accesses to resolve below a configurable root when one is set. Behaviour on an actual device must stay the same.

Today the class opens its device files by literal absolute path. The rotation handler writes "1" or "0" to TP_EDGE_LIMIT_PATH through a FileOutputStream. getProductLineTestFlag opens ENG_RESULT_FILE_PATH read-only with a RandomAccessFile. setProductLineTestFlag and setProductLineTestFlagExtraByte each build a File for ENG_RESULT_FILE_PATH and also open it in "rws" mode. Because the string constants go straight into those constructors, there is no way to redirect the I/O when the code is running somewhere other than a phone.

The need is a single point where a device path gets turned into the path actually opened. I plan to prefix it with a JVM system property, program.root, that defaults to the empty string. On a device the property is unset, so the resulting path is byte-for-byte the original constant and nothing changes there. In a harness, setting the property to a temporary directory makes every access land under that directory. There the test can pre-create or inspect mnt/vendor/persist/engineermode/ENG_RESULT or the edge-limit node.

I prefer a small static helper over rewriting the constants themselves. The constants are also used in log messages, such as the "Could not write to file" error. Keeping them as the plain device path keeps the logs readable and the same as before. Reading the property on every call, rather than caching it in a static field, lets a test set it after class loading. It costs a trivial lookup on paths that are hit rarely. Simple string concatenation is enough because every constant starts with a slash. A root given without a trailing slash joins cleanly. A root given with one yields a double slash, which the filesystem tolerates.

Every place that opens these paths has to go through the helper. That includes the File objects used in setProductLineTestFlag and setProductLineTestFlagExtraByte, probably for existence or permission checks and the needChmod handling. If only the RandomAccessFile were redirected, those checks would look at the real path while the write goes elsewhere. I still need to search the rest of the class and related injector classes for other uses of these constants or other hard-coded /sys, /proc or /mnt paths. The change should cover all of them consistently rather than just the ones I remember.

One edge case: when the root is set but the intermediate directories do not exist, the FileNotFoundException branches already log and fall back to a null file. The harness therefore sees the same failure behaviour a device with a missing file would. I do not intend to create directories automatically, since that would differ from device behaviour.

A test should pin down the following. With program.root unset, the opened paths equal the original constants. With it set to a temp directory, writing the product-line flag creates or updates the file under that directory and reading it back returns the same 128 bytes. setProductLineTestFlagExtraByte modifies only the given index. The edge-limit write produces "1" or "0" in the redirected node according to rotation.